On the search screen, starting a new search or retrying clears the results but leaves the old rows on screen until the response arrives. Also, if loading a further page fails, the next attempt skips that page. Results should refresh at once and failed pages should load on retry.

Both the new-search path and the retry path reset pageNum to 0 and clear searchNewBeanList before calling presenter.setSearchResult. The adapter, searchRadapter, is never told the list changed, so the RecyclerView keeps showing the stale rows. If the request then fails, or is slow, the user sees old results for a query they have already replaced. The adapter may also hold positions that no longer exist in the backing list, which risks inconsistency errors. The fix is to call notifyDataSetChanged right after each clear. That matches how the list was just emptied wholesale, so finer-grained notifications buy nothing.

searchFailed only hides the refresh view and the dialog. pageNum was probably incremented before a load-more request, so a failure leaves it pointing past the page that never arrived, and the next load skips that page. I'll decrement it on failure, but only when it is above 0, so a failed first-page search stays at 0. A test should check that after a failed load-more, the next request repeats the same page number.